The emit method of StateSinkCollector names its incoming value "obj", which says nothing about what it holds. The parameter should have a descriptive name so readers can follow the variant branches easily. Behaviour must stay exactly the same, in step with the similar renames across the coroutine classes.

Right now emit(Object obj, Continuation continuation) switches on this.variant. Variants 0 and 1 cast obj to Number and call stateSink.snapTo with its float value, then return Unit unless snapTo returns COROUTINE_SUSPENDED. The default variant casts obj to Boolean and snaps to 0 on true; otherwise it returns Unit. The generic name hides that this is the emitted flow value, and the comments already talk about "each emitted value". So I'll rename the parameter to value. That matches the FlowCollector contract and the wording the comments use. It also fits the create(Object value, …) parameter naming being adopted in the other classes.

This is a local rename only. The signature's types stay the same, so overriding and callers are unaffected. Every use of obj in the three branches has to change together, or the code won't compile. The casts and the suspension check stay exactly as they are. No new test is needed beyond the existing behaviour. A test could still pin down that variants 0 and 1 snap to the numeric value and variant 2 snaps to 0 only on true.